On devices whose default locale uses a comma as the decimal separator, the heating controller's temperature rounding fails. String.format produces text like "22,5", and Double.parseDouble then throws. Set-temperature parsing and the half-degree check should give the same results in every locale, so rounding must not depend on the device's language settings.

In this controller, SetTemp for a single room and for each room in the all-room reply is rounded by formatting it with "%.1f" and parsing the text back with Double.parseDouble. PointExist uses the same round trip before it tests whether the fraction part is at least half. String.format without a locale uses the default locale, so under a locale such as German or French it writes "22,5". parseDouble only accepts a period, so it throws NumberFormatException. The rounding then fails and the room data never reaches UpdateVariables.

The smallest fix is to pass Locale.US to each of these format calls, which needs a java.util.Locale import. Switching to Math.round or BigDecimal would also work, but the rounding could change at half-way values, and the current formatted text is known to compare cleanly with the != checks. The same pattern, with "%.0f", "%.1f", "%.2f" and "%.3f", appears in the other heating, aircon, purifier, energy, meter and SDB code paths, so those need the same treatment. A test should run under a comma-decimal default locale and check that values such as 22.46 round to 22.5 without throwing, and that PointExist returns true for 22.46 and false for 22.44.